When the helper opens an HTTPS connection, it switches the whole JVM to accepting any certificate and any host name. After that, every other HTTPS connection in the process skips these checks too, even ones that have nothing to do with the helper. The relaxed checking should apply only to the helper's own connection, and all other connections should keep their normal checks.

Today HfbHelper builds an SSLContext from trustAllCerts and an always-true HostnameVerifier. It installs both through the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, so the change sticks for the life of the JVM. The global install was probably needed because TLSSocketConnectionFactory, used when java.version starts with "1.6", picks up HttpsURLConnection.getDefaultSSLSocketFactory() in a field initializer. I could save the defaults and restore them after the connection, but other threads could open connections in that window.

I'll instead set the socket factory and hostname verifier on httpUrlConn itself. TLSSocketConnectionFactory will take the factory it wraps as a constructor argument, and HfbHelper will pass sc.getSocketFactory(). On 1.6 the later setSSLSocketFactory replaces the first one, but it wraps the same trust-all factory, so only the protocol enabling is added. Any other callers of the no-arg constructor need a look. The test should check that after the helper runs, a plain URL.openStream() to the test HTTPS server still fails with SSLHandshakeException.